JSON string escaping is written twice, as separate private helpers in the personal-info model and in the learning-record database code, and the two copies differ in detail. Both places should share one string utility with clearly documented behaviour, so later fixes land everywhere at once.

Today `PersonalModel.esc` escapes quotes and backslashes and writes every character below 0x20 as a four-digit `\u` sequence. It returns null for null. `DbUtil.escapeJson` takes an `Object` and runs it through `String.valueOf`. It has short escapes for newline, carriage return and tab, and uses `\u` form for the other control characters. I am putting one version in `StringUtil`, because string helpers already live there. It takes a `String`, returns null for null and writes all control characters in `\u%04x` form.

Null output stays the same: concatenation and `String.valueOf` both write "null". Newline and tab now go out as `\u000a` and `\u0009`, which is still valid JSON. Narrowing the parameter from `Object` to `String` means the `LocalLearnRecordList` getters need a look, since any that return a non-String will no longer compile. Tests should cover:
- quote and backslash get a backslash in front
- characters below 0x20 come out as lowercase `\u00xx`
- characters at or above 0x20 pass through unchanged
- null gives null